Four of the connection step functions used in WifiProvisioner are named ConnectionNFunc, ConnectionLFunc, ConnectionOFunc and ConnectionMFunc. The letters say nothing about what each step does. Anyone reading a provisioning chain has to open each class to learn which BLE characteristic it touches. They should carry names that say what they read or write, with no change in behaviour.

Each of the four classes is a stateless singleton Func1. Each wraps one characteristic observable from the ble.characteristic package. ConnectionNFunc builds a ValueReadObservable and starts the provisioning chain, where its result is paired with the connection before the nonce bytes are replaced. ConnectionLFunc uses StatusReadObservable and feeds the status path that takes first(). ConnectionOFunc uses EnableWriteObservable and runs with no first(), so every response is decoded. ConnectionMFunc uses InfoReadObservable and feeds the SSID scan list into ParseEntriesFunc. I am renaming them ReadNonceFunc, ReadStatusFunc, WriteEnableFunc and ReadSsidListFunc, taking each name from the data it handles in its chain. A single generic function with a parameter would also work, but it would change the singleton getInstance pattern the other funcs follow. A rename keeps the whole thing mechanical.

Only the class names, their static instance fields and their private constructors change. The call sites in WifiProvisioner switch to the new getInstance() references. The order of operators, first(), the retry and compose steps all stay as they are. The classes are package-private and final, so callers are probably all in this package. I still need to search the project for any other use of the old names, including tests or reflection-based configuration. No new test is needed. The existing provisioning, status, enable and scan tests should pass unchanged, which confirms that each chain still calls the same characteristic.